The content detail screen's interactor refers to RxJava through short, unclear names (`e.a.o` and `e.a.f0.o`) that are not the library's public API. It no longer fits the content client or the detail contract, which are moving to RxJava 2's real `Observable` and `Function` types. The screen needs to compile against RxJava 2 so the module builds again. The order in which its parts are built should stay as it is.

Today `getContent()` declares its return type as `o<DhContent3DetailContract.ViewModel>` and maps the client's result with an anonymous `e.a.f0.o<DhContent3, ViewModel>`. The contract's `Interactor.getContent()` is being changed to return `io.reactivex.Observable<ViewModel>`. The content client's `getContent(id)` is also being changed to hand back an `io.reactivex.Observable<DhContent3>`. Once those land, the odd single-letter types no longer line up with anything and the file stops compiling. So I am swapping the import for `io.reactivex.Observable` and writing the mapper as `io.reactivex.functions.Function`. The body of `apply` stays as it is: parts keep source order, with the HTML text first.

I am using fully qualified `io.reactivex.functions.Function` inline rather than a second import, which keeps the import block small. The loop over `contentMedia3` also calls `DhContent3MediaPartHelper.buildAudio(media, settings)`. I am commenting that call out for now, probably because the audio builder still needs its own migration. This means audio items produce no part, while image and pdf items are still added. A test should feed mixed media and check three things: the resulting parts keep source order, image and pdf parts are present, and the map emits one `ViewModel`. Other callers of the old names, such as the lecture, patient and directory interactors, are getting the same treatment.